The activities hard-code magic values. Scene numbers are passed to the menu popup (4 for credit, 5 for about, and so on). Broadcast action names such as "stl-credit-list-refresh-request" appear as string literals. Delays, sizes and bundle keys are raw numbers or literals. These shared values should each live in one named place that every screen refers to. That keeps them consistent and makes the code readable. Behaviour must not change.

In CreditListActivity, the menu button calls openPopupButton(4, false). It also registers mCreditListFinishRequest with an IntentFilter built from the literal "stl-credit-list-refresh-request". CreditInfoActivity passes the same 4, and nothing ties the two together. Only the sender and the receiver agreeing on the broadcast string keeps that receiver working. A typo on either side would fail silently. I plan to pull these into the shared Constants class as ID_SCENE_CREDIT and BLOADCAST_RECEIVER_CREDIT_LIST_FINISH_REQUEST. I keep the existing spelling of that name because the route-map receiver follows the same naming pattern. I am not defining the values inline per activity, because the point is a single source of truth.

The catch is that each constant has to hold exactly the value it replaces. ID_SCENE_CREDIT must be 4 and the broadcast action must stay byte-identical. The code that sends this broadcast, probably somewhere in BaseActivity or the popup handling, still needs a look. It has to switch to the same constant, or at least still match it. The sibling activities get the same treatment for their scene IDs, the route-map timings and sizes, and the share bundle key. A test should check that choosing the credit scene still opens the expected popup, and that the finish broadcast still closes CreditListActivity.